The past-or-present date picker constraint fixes its "today" limit once, when the class loads. In a process that keeps running past midnight UTC, the new current day stays unselectable. The check should always use the actual current UTC day as the upper bound.

Right now isSelectableDate compares the given millis against utcTodayEnd. That is a static final value computed once when the class loads, and the comment on it says as much. The INSTANCE singleton lives as long as the process. So after midnight UTC the limit is still the end of the previous day, and anyone choosing today's date is rejected. The fix is to compute the end of the current UTC day on every call. I will do that in a small helper: get a UTC Calendar for now, then set hour-of-day, minute, second and millisecond (fields 11 through 14) to 23, 59, 59 and 999.

I keep utcTodayEnd because other code may still read it; whether anything does probably needs a look. Its comment should say plainly that the value is stale once the day rolls over. Building a Calendar per call costs a little, but the picker calls this rarely enough that it is fine. The check stays inclusive, so a time that lands exactly on 23:59:59.999 is still selectable. A test should pin down two things. Today's end is accepted and the next millisecond is rejected. Ideally it should also show that the bound moves forward with the clock rather than staying fixed at class load.